The collect money main activity is out of step with the rest of the app. The REST success callback that other screens now override has a different name, so this activity's handler no longer hooks into it, and the amount screen still takes the old amount-specific callback type. Collect money screens should report back through one shared callback type, and the activity should go back to handling merchant-code responses and hiding its progress bar.

CollectMoneyMainActivity overrides onSuccess from BaseNavDrawerActivity. It hides the progress bar on every successful response and then branches on RestCommands, starting with REQ_GET_MERCHANT_CODE. Other activities, such as TopDealsSearchActivity, and the view models now use onSuccess2 for this callback. So the @Override here probably no longer matches the base, and the activity stops getting responses. I am renaming the method to onSuccess2 and leaving its body alone, so the progress-bar hiding and the command checks behave as before. showAmountFragment still takes a collectcallbacks.AmountCallback. The new listeners.PaymentsCallback is the type the payment link and collected payments pages report back to, so I am switching the import and the parameter type over to it. I am keeping the parameter name amountCallback so nothing inside the method needs to change.

Callers of showAmountFragment, and whatever they pass as the callback, probably need to implement PaymentsCallback now. I still need to check those, and check whether anything else still uses AmountCallback. PaymentsCallback has no methods yet, so if any code calls methods on the callback, that needs a look too. A test should check that a REQ_GET_MERCHANT_CODE success reaches onSuccess2 and hides the progress bar.